The default binding for the recipe-tree toggle key in `RecipeTreeClient` is written as the bare number 267. Readers can't tell which key that is without looking it up. The binding should name its key so the code is readable and consistent with the tree screen's key handling, with no change in behaviour.

`TREE_TOGGLE` is a `KeyMapping` whose default key code is the literal 267. In GLFW that value is Page Down, so the behaviour is correct. Only the readability is the problem. `RecipeTreeScreen` is also dropping its raw 256 and 259 checks in favour of GLFW's named Escape and Backspace constants. Leaving one bare number here would keep the same opaque style in the client setup class.

I'll import `org.lwjgl.glfw.GLFW` and use `GLFW.GLFW_KEY_PAGE_DOWN`. A local constant or a comment would also work, but the GLFW name is the vocabulary Minecraft key codes already use, and it can't drift from the real value. The translation key and category strings stay as they are. Since the value is identical, players' saved bindings and the default are unaffected. About the only thing worth checking is that `TREE_TOGGLE`'s default key still resolves to Page Down.